The method for sending an SMS verification code is named `getInvitationCode`, in both the login view model and the screens that call it. It has nothing to do with invitation codes, so the code reads wrongly. Rename it so the login, registration and password-reset flows clearly say they request an SMS code.

In the login screen, the send-code button checks the phone number and then calls a private `getInvitationCode(phone)`. That helper shows the "发送中..." dialog and calls `viewModel.getInvitationCode("mobilelogin", phone)`. In `LoginViewModel`, that method launches on `Dispatchers.IO` and uses `ApiManager().smsCodeApi`, so it sends an SMS code with an event string as its purpose. The registration and forgot-password screens follow the same pattern with "register" and "resetpwd". The only problem is the name, which suggests a different feature.

I'll rename the view model method to `sendSmsCode` and rename the private helpers in all three activities to match, keeping the event strings, dialog text and call order the same. This is a pure rename with no change in behaviour. I'm renaming every caller together so the build stays consistent. I still need to search the project for any other callers of the old name. To test, sending a code on each screen should still pass the same event string and the same phone number to the SMS API.